The number for "a current WeChat install" is hard-coded in more than one place. The login bridge test declares 0x28000000 as a constant, the share and pay tests borrow that constant from the login test, and the host example writes the literal out again. The wanted outcome is a single shared definition of a current WeChat version that every test and example uses, so the places cannot drift apart and no test depends on another test class.

Right now WechatLoginBridgeModuleTest owns a package-level static CURRENT_WECHAT = 0x28000000. It calls WeChatApp.install with it in the login, cancellation and API-support tests. WechatShareBridgeModuleTest and WechatPayBridgeModuleTest reach into the login test class for the same field. HostExample passes the raw literal 0x28000000 on its own. That means a test-support value lives in a test class that has nothing to do with share or pay, and an example duplicates it. Bumping the version would mean finding every copy.

The natural owner is WeChatApp itself, since it is what install() configures. So I'm putting a CURRENT_VERSION constant there, deleting the field from the login test, and pointing all callers at WeChatApp.CURRENT_VERSION. I'm not moving it into some separate shared test-constants class, because the value describes the fake WeChat install and belongs with it. The value must stay exactly 0x28000000 so behaviour doesn't change. In particular, the availability test checks that an older install is "too old for the timeline" and that the current one reports supported, so CURRENT_VERSION still has to clear the timeline threshold. Other files may also reference the old field and probably need the same switch, and compilation will catch any I miss. No new test is needed. The existing login, share and pay tests passing unchanged is what proves the refactor.